The transfer guide in the download dialog has to keep working as the shared countdown helper's named parameters change, presumably to max and scope. It should still show a 15-step countdown bar and close itself when the countdown ends: run the close callback exactly once and hide, just like tapping the close button. No widget tests cover this behaviour yet.

Today startCountdown calls countdownByFlow with named arguments duration and coroutineScope on a main-thread CoroutineScope. Each tick writes the count into progressCountdown. When it finishes, the bar is set to 15, the stored callback is invoked and the view is hidden through ViewUtils.gone. Because the arguments are named, a change to the helper's parameter names probably breaks this call site. I will pass max = 15 and scope = the same main scope. The fix belongs at the call site; wrapping the old names would only hide the rename. The comment in initViews refers to "duration" and needs the same wording update. I am also renaming the private field to closeListener. Public setCloseCallback keeps its name, so callers are unaffected.

The counting behaviour must not change. The bar's max stays at 15 so each tick maps to one step. The finish path still forces the bar full before closing. A Robolectric test should drive the main looper with the countdown started. After about 10 seconds the guide must still be visible. After about 6 more seconds the callback has fired exactly once and the view is GONE. That timing assumes roughly one tick per second, which I should confirm in the helper.